After a user logs out from Settings, signs in again and later logs out a second time, the app does not return to the login screen. The guard that keeps several login screens from stacking up is set once and never cleared, so from then on every request to show the login screen is ignored for the rest of the process. Logging out should lead to the login screen every time, after every sign-in. Extra requests made while the login screen is already open should still open no second copy.

LoginChinaActivity keeps a static flag, isCanJumpLogin, that stops jumpActivity from stacking several login screens. Its own comment says the class never resets it. The first logout therefore works: the flag is still true, the login screen opens, and the guard probably turns it off there. After the user signs in again, nothing turns it back on. The next logout ends the session and the IM session, but the jump to the login screen is refused and the user is left without one.

The guard should hold only while nobody is signed in. The natural place to clear it is the home screen, because MainActivity is opened once a user is signed in. So I set isCanJumpLogin to true at the start of its initializeData. I could reset it when the login screen is destroyed, but that screen may finish earlier or later than the sign-in completes, or it may hand off to the one-tap auth page. Tying the reset to a signed-in home screen matches what the guard means. I also update the field's comment so it no longer says the class never resets it.

The test should repeat the logout cycle twice. Each time it confirms that the user is logged out, that the login screen follows, and that the IM device user is cleared. It then calls jumpActivity again while the login screen is open and checks that the next screen is the one-tap LoginAuthActivity, not a second login screen. To sign back in as the same user through that page, I give the user the mobile number the one-tap helper reports. After checking the box and confirming, the test waits until that user is logged in, then opens settings again from the new home screen and runs the next round.